Two problems show up in the connection class. First, on devices whose TLS stack does not know TLSv1.3, connecting with TLS enabled fails outright, because the socket rejects the requested protocol list, so those users cannot connect at all. Second, every outgoing message currently spins up its own thread, so under bursts (voice, pings, control messages) writes can hit the socket concurrently and in unpredictable order, and thread churn is wasteful. Connections should work on older TLS stacks, and outgoing messages should be written one at a time in the order they were sent.

Right now the connect path calls socket.setEnabledProtocols with TLSv1 through TLSv1.3 whenever LibSettings reports TLS on. On a provider that lacks TLSv1.3 this throws IllegalArgumentException before connect is reached, so the whole connection attempt dies. The simplest fix is to catch that specific exception and retry with the list minus TLSv1.3. Probing the supported protocols first would also work, but a try/catch keeps the preferred list intact where it is supported and falls back only when needed, without changing behaviour on modern devices.

The send path does a disconnecting check and then does new Thread(...).start() per message, with the runnable checking mOutStream and calling handleSendingException on failure. Because each message gets its own thread, nothing orders the writes: two messages sent back-to-back can land on the stream in either order or interleave. I want a single-threaded executor held as a field: a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive with allowCoreThreadTimeOut(true) set in the constructor, so the worker dies when idle instead of pinning a thread for the connection's lifetime. Executors.newSingleThreadExecutor would serialize too but cannot let its core thread time out, which is why I build the pool directly. The runnable body stays the same; only how it is scheduled changes.

One edge case is that the executor is never shut down; with the timeout that is acceptable, since the idle thread exits on its own. Messages queued after disconnect begins may still run, but the runnable's existing null check on mOutStream and the exception handler cover that. Tests should check that the messages reach the stream in the order they were submitted, and that with TLS on, connecting does not throw on a provider that rejects TLSv1.3.